The click listener in the collection adapters is hard to follow. Its locals have meaningless names: a generic string holds a word's uwid, an integer flag records whether a word is already at familiar level 3, and an untyped alias stands for the source object. There is also a cast of the holder to the type it already has. Anyone changing the "mark as familiar" flow or the sub-item click path has to decode these first. I want the listener to read clearly, with the same behaviour in every branch, so later fixes here are easier and less risky.

Right now `onClick` copies `this.source` into a local `obj` and casts it per branch. It casts `traditionHolder` to `BaseViewHolder` even though that local is already declared as a `BaseViewHolder`. It reuses a `String str` for the uwid in two unrelated branches. In case 0 an `int i` starts at 1 and drops to 0 when the word is null or its familiar level is not 3. Only when it is 0 does the code pull the uwid, call `ApiClient.updateFamiliar(uwid, "3")`, and set the local word to 3. In the default branch the same `str` gets the sub-item's `getSubData().getUwid()` and is passed to `function1`. None of this is wrong, but the names hide what the values mean.

The need is readability, so I am keeping the change purely cosmetic. I'll rename `str` to `uwid`. That name fits both branches, because both really hold a uwid, so one shared variable with a clear name is simpler than splitting it. I'll rename `i` to `alreadyFamiliar`, since it is 1 exactly when a non-null word is at level 3. I considered turning it into a boolean or folding it straight into the `if`. That would be nicer, but it changes the shape of the control flow, and I'd rather keep this step a rename. I'll drop the `obj` alias and cast `this.source` directly in each branch. I'll also remove the no-op holder cast. The neighbouring `ActionRunnable3.run` gets the same treatment, switching on `this.action` and casting `this.target` directly, so the listener stays consistent with it.

The edge cases must come out exactly as before. A null `favoriteWord` still leaves `alreadyFamiliar` at 0, so the update path and its `checkNotNull(uwid)` still run. I'm not changing that here, and it deserves its own look. A null `subData` in the default branch still passes a null uwid to `function1`. Because `uwid` starts as null and is only set inside the null checks, both branches see the same values as before. Nothing outside this class should need to change, since only locals are renamed.

A test should pin the behaviour, not the names. For kind 0, a word already at level 3 triggers no `updateFamiliar` call. A word at another level triggers `updateFamiliar` with its uwid and "3" and ends at level 3. For the default path, `function1` receives the sub-item's uwid, or null when there is no sub-data.